In the bot's totem-pop check, the local that records whether the offhand still holds a totem is named `off`. That name is vague and easy to misread next to `hadOffhandTotem`. It should read clearly, with the detection behaviour left exactly as it is.

Today the method reads the offhand stack through `method_6079().method_31574(class_1802.field_8288)` and stores the result in a local called `off`. It compares that local with `hadOffhandTotem` and `method_5805()` to decide whether the bot popped a totem. If so, it logs when `logHits` or `PATH_LOG` is set and calls `listener.onBotTotemPop(this)`. Last, it stores the local back into `hadOffhandTotem`. The logic is fine, but `off` could be read as "switched off" or as an offset, and it does not say what it holds. That hurts the one comparison the comments take care to explain.

I'm renaming the local to `offhandTotem` so it matches `hadOffhandTotem`. The condition then reads as "had one, no longer has one, still alive". This is a rename of a method-local variable only, so nothing outside the method depends on it and no other site needs to change. The behaviour is meant to stay identical, so no new test is needed. An existing check that a pop while alive fires the listener, and one while dead does not, should still pass.